Closing several positions at once should go out as one batch, and each position's pending close should learn how it ended. Today, when a batch result arrives, positions that succeeded get no outcome at all. The lookup may also miss failed ones. Every position in the batch should get its error text, or "" when it closed.

For kind 3, the receiver loops over `tasks.values` and looks each one up in the result map by `task.identifiable`. It calls `onNext` only when that lookup finds something, then completes the task. The batch result is a map by item id that holds only the failed items' error texts. So a position that closed fine gets completion with no value. Anything that waits for a value, such as an error text where "" means closed, is left without one. The tasks themselves are keyed by item id, while `identifiable` is now the `Position` itself (`handleClose` passes the position). Looking up by it probably misses even the failed entries.

I will loop over the entries and look up by the task's key id. Every task then gets `results[id] ?: ""` and completes, and I will update the kdoc to say so. Result entries with no matching task are simply ignored. The rest of the receiver stays as it is, and the finished tasks still leave the running map. A test should send a batch with one failed and one closed position. It should check that the failed one gets its text, the closed one gets "", both complete, and both leave the running map.